The FormUtil helper `findUniqueKey` has a misleading name. It does not search for anything. It returns the unique key of the first option in a list, or null when the list is null or empty. Callers in the follow-up screens use it to pick a default selection. Readers can mistake it for a lookup by value. It needs a name that says what it returns, with behaviour unchanged at every call site.

Today `FormUtil.findUniqueKey` checks `isNotEmpty` and returns `originData.get(0).getUniqueKey()`, or null otherwise. Its doc comment already says it returns null for a null or empty list. The call sites rely on exactly this first-element meaning. In this activity, for example, the surgery history (`getIsHave`) and the ydfmw tags are preselected with the dictionary's first code only when `editMode != 2` and the stored value is empty. The word "find" suggests a search by some criterion, which invites misuse, so I'm renaming it to `firstUniqueKey`. I'm not adding a new helper beside the old one, because two names for one behaviour would only add confusion.

This is a pure rename with no logic change. Every caller has to move in the same change, or the build breaks. That includes this activity's two spots and the other follow-up activities: the two-five, after, forty-two and diabetes follow-ups, EditRennobex and AddRennobexFollow. I'll grep for any remaining references. No new test is strictly needed. An existing or simple unit test should pin down three things: a non-empty list returns its first item's key, and both null and empty lists return null.